The Kotlin adapters for the VIP card lists, including the task/welfare adapter, compile with avoidable warnings and non-idiomatic code. The main issue is casts of a RecyclerView holder to the base adapter's inner view-holder types inside generic subclasses. The warnings should be cleared without changing what the lists show: each header gets its background, welfare items bind as before, and the banner still gets its data.

In `onBindViewHolder`, this adapter casts the generic `RecyclerView.ViewHolder` to `TitleViewHolder` for both header types and to `BannerViewHolder` for the banner, then uses its `itemView`. These are inner classes of the generic `VipCardListAdapter<T>`, so the bare name probably resolves to a parameterised inner type. The compiler can't check that at runtime, which is probably where the cast warning comes from. Qualifying the target as `VipCardListAdapter<*>.TitleViewHolder` or `VipCardListAdapter<*>.BannerViewHolder` uses a star-projected outer type, which the runtime check can actually verify. I could suppress the warning instead, but that hides the problem rather than stating what the cast really checks.

The same cast appears in the base adapter's banner branch and in `WelfareAdapter`'s item branch, so I fix those the same way. The other idiom cleanups belong in the same pass: reading `userInfo` as a property, and turning `TitleBar`'s getter functions into properties. That last change means Kotlin callers of `getTvTitle()`, `getBack()` and the others still need a look. Behaviour shouldn't change. A test should confirm that each header type gets the right drawable and that the banner receives `mBannerList`.